Image options in the app go through a custom CircleRequestOptions wrapper. Its builder methods (resize here, override elsewhere) differ from Glide's own RequestOptions. ImageLoader needs an extra overload to unwrap it. We want call sites to use Glide's RequestOptions directly, so there is one options type and less glue code.

In StudentMapHelper, avatarOptions is built from CircleRequestOptions with resize(avatarSize, avatarSize) and circleCrop(). The bitmap-target overload of ImageLoader.load takes a CircleRequestOptions and applies its inner `options` field. NineImageAdapter and SplashAct build the same wrapper with override/centerCrop/placeholder. The wrapper only mirrors Glide's RequestOptions under slightly different names, so I'm removing it rather than extending it. Glide already offers override(width, height) and circleCrop() on RequestOptions, so resize maps onto override. Since the marker code passes avatarOptions into the bitmap-target load, that overload has to accept RequestOptions and apply it directly. The ImageView overload that only unwrapped the wrapper goes away.

Other users of the imageoptions package and the remaining CircleRequestOptions references still need a look before the class can be deleted. A check should confirm that marker avatars still load at avatarSize and come out circular.